In the category picker, adding a subcategory to the end of the list reports the wrong position to the RecyclerView, so the new row can show up wrongly or cause inconsistency. Also, after the category list is replaced, a previously expanded state carries over. Both should display correctly.

When a child category is created, the adapter appends it with categories.add(categories.size(), newCategory) and then calls notifyItemInserted(categories.size()). Since size is read after the add, that index is one past the last element, so RecyclerView is told about an insertion at a position that doesn't exist. The real index is categories.size() - 1. The same pattern appears in two branches, so both need the fix. I'll keep the existing append and the notifyItemInserted call rather than falling back to notifyDataSetChanged, which would lose the insert animation and rebind everything.

Separately, the method that replaces the list clears and refills categories but leaves the expanded flag as it was. A fresh list should start collapsed, so I reset expanded to false before notifyDataSetChanged. A test should append a child and check the insert notification targets the last index, and should check that loading new categories resets the expanded state.